The country picker dialog does not highlight or scroll to the right default country. The list is shown sorted by name, but the default position is computed against a list sorted by region code. The dialog should point at the actual default country as displayed.

Right now mDefaultPos is set while I walk regionList, which is sorted by region code, and the comment there even says mDefaultPos shares that order. Later, countryList is re-sorted case-insensitively by display name before it goes into mCountryList and the adapter. Those two orders generally differ, so any index taken from the code-sorted pass points at some other country in the list users see. The fix is to compute mDefaultPos from the name-sorted list itself, after the sort. I do that by scanning countryList for the entry that equalsIgnoreCase mDefaultCountry. I also correct both comments so they stop claiming a shared order.

Two edge cases need care. If no entry matches, mDefaultPos keeps whatever value the earlier pass left, so I need to check that this leftover is acceptable. mDefaultCountry also has to hold a display name in the same form as the countryList entries, and I still need to confirm that. A test should pick a default whose code rank and name rank differ, then assert that mDefaultPos indexes that same name in mCountryList.